The auth user-info callback writes the entire server response body to the debug log, which may contain user profile data. It also crashes with a NullPointerException when the body is empty or parses to nothing. Logging should stop exposing the payload, and a null parse result should be reported as a failure.

Right now onSuccess logs the full jsongStr through LogUtils.d, then hands it to JSON.parseObject with the AuthUserInfoType type and calls result.getCode() right away. A UserInfo response is likely to hold personal data, so dumping it to the log is a leak I want gone. Logging only the length keeps a useful hint, such as whether the body was empty or truncated, without the contents. The length has to be null-guarded, because jsongStr can be null. A null or empty body also probably makes parseObject return null, and then getCode() throws an NPE. That NPE may or may not be caught by the surrounding try block, and I still need to check the catch clause.

I'll handle a null result explicitly with dispatch(-1, jsongStr) and return, so it follows the same failure path the callback already uses. This is clearer than relying on an exception handler. A test should feed an empty or null body and check that dispatch gets -1 with no crash. It should also check that a normal code-0 response still delivers the UserInfo.